The reconcile subscriber and its sibling subscribers are written against an RxJava API whose names are unclear: they extend `b.l`, override three overloads all called `a`, log through `c.a.a_2.a`, and build chains with calls like `.b(m.b())` and `.d(...)`. Nobody can tell at a glance which override is the error, completion or item callback, or which thread anything runs on. These classes should read as ordinary RxJava code, with typed items and a plainly named logger. Behaviour must stay the same: each planner item is reconciled separately, and the listener is notified on error and on completion.

Today `ReconcileSubscriber` extends `b.l` and overrides `a(Throwable)`, `a()` and `a(Object)`. From their bodies and log messages I read these as onError, onCompleted and onNext. The item overload casts its `Object` to `PlannerProperties` and builds a per-item chain. That chain starts with `b.a_2.a(item)`, then `.b(m.b())` and `.a(b.a.a.a_2.a())`, which the comments say mean subscribe on a background thread and observe on the Android main thread. Three `.d(...)` steps follow, fed by `PlannerItemToRequestMapper`, `ReconcileRequestFunc` and `ReconcileResponseMapper`. It ends with `.a(IntegerNoOpAction, ThrowableNoOpAction)`, which subscribes.

I'll make the class extend `rx.Subscriber<PlannerProperties>` and use the real callback names. Making it generic lets onNext take `PlannerProperties` directly, so the cast goes and the compiler checks the item type. The chain becomes `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, three `flatMap` steps and `subscribe` with the two no-op actions. The comments already describe that behaviour. I could keep a raw `Subscriber`, as the digest and sync subscribers will do, and leave the cast in place. But this class only ever receives planner items, so the typed form costs nothing. Logging moves to a named `Logger.log` with the same message text.

The per-item behaviour must not change. Each item gets its own chain, and `ThrowableNoOpAction` drops that chain's errors, so one failed item neither stops the others nor reaches `listener`. The listener is told only through the outer onError and onCompleted, and both still guard against a null listener.

The same renaming runs through other classes. `ReconcileManager` should feed this subscriber from `Observable.from(plannerList)`. The sync, digest and connect subscribers need the same treatment. `PlannerObserver` builds the same chain but never subscribes to it, so the reconcile there probably never runs. I'll end it with a `subscribe` that passes null owners to the no-op actions, and I still need to check that those actions cope with a null owner. Tests should pin down four things. onError calls `listener.onError` and onCompleted calls `listener.onComplete`. A null listener does not throw. A failing item leaves the remaining items processed and stays away from the listener.